Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. The dynamic test questions resolver is one example, and so are the payment, forum, FAQ, offline content and group chat handlers. A reader has to remember what each number means, and a wrong digit would not stand out in review. We want every such call to use the named Android visibility constants, so each line says what it does at a glance. The runtime behaviour of every screen must stay the same.

Right now the test-questions resolver drives all of its UI state with integer literals. When questions arrive, `errorLayout` gets 8 and `testContentLayout` gets 0. In the timed branch, `countdownLayout` is set to 0 while `elapsedTimeLayout` and `chronometerControls` get 8. In the untimed branch, all three get 8 and the elapsed timer starts. The section filter and section selector are hidden with 8. The empty-result branch hides content and shows the error layout and retry button. `onApiError` hides the shimmer and content, then picks between the no-internet view, the infinity-limit layout and the generic retry error. Each of those states is a small set of 0s and 8s.

None of this is broken. The problem is readability and how easily a mistake slips in. The value 4 (invisible) is a legitimate argument, and any other digit would still compile, so a typo would not be obvious. Someone reviewing the untimed branch has to translate the numbers in their head to see that the countdown and elapsed layouts are both hidden. With the constants, that can be read directly.

The replacement is mechanical: every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. These constants have exactly those values, so behaviour cannot change. This file needs an `android.view.View` import. GroupChatKeyListener, FaqDataResolver, UnAttemptedPaymentValidationListener and ForumObserver need the import too. Other files that already reach `View` another way, such as the touch listener that implements `android.view.View.OnTouchListener` by its fully qualified name, should be checked one by one, because a bare `View` needs a matching import in each. I considered wrapping this in show/hide helpers or a Kotlin-style extension. That would be a larger API change and would touch call patterns across many classes, so I'm keeping to the platform constants. They are the idiom readers already know.

I'll treat the rest of each line as out of scope. Some reads still compare `getVisibility() == 0`, in the touch listener and the group chat key handler. Converting those comparisons is a reasonable follow-up, but this pass targets the setters. The retry button's `getColor` call and the `aPIError.getMessage()` statement whose result is discarded also stay as they are. This keeps the review a simple one-to-one substitution.

Edge cases are mostly about accuracy. Every literal must map to the right constant, and I must not turn a 0 into GONE by mistake. That matters most where lines alternate, as in the `onApiError` branches and the GroupChat bottom-sheet toggle. There are branches where the new code makes things stand out: `chronometerControls` is hidden in both the timed and untimed paths, and both countdown and elapsed layouts are hidden when the test is untimed. I'm keeping those exactly as they are, since a pure rename is not the place to change behaviour. The same literal pattern turns up in the other classes in this pass: the netbanking click listener, offline content, forum observer, FAQ resolver and payment validation listener. More files outside this set probably use it as well and should get the same treatment.

For testing, nothing new is needed functionally, because the integers are identical. A quick Robolectric or instrumentation check is still worthwhile. It should load a timed and an untimed test and confirm that the countdown and elapsed layouts have the expected visibility. It should also trigger a network error and a message containing "infinity", and assert which of `errorLayout`, `noInternetView` and `infinityLimitLayout` end up visible. That would catch any literal I mapped to the wrong constant. A clean build confirms that no file is missing the `View` import.